Erosion in Imrode gives wrong results when the structuring kernel has fractional weights or when the weighted sum goes beyond the range of a byte. The per-pixel accumulation silently truncates or wraps. Sums should keep their real value, so that non-integer kernels and larger kernels erode correctly. Dilate has the same problem and needs the same fix.

Right now Imrode adds up the kernel-weighted neighbourhood into a byte[][] target1, and the global max is a byte too. The product sourceLogical[row][col] * getKernel()[flipI][flipJ] is a float. The compound += casts it back to byte, which drops any fractional part. A sum past 127 wraps, and the comment next to it even warns that sums must stay within -128..127. Because max is taken from these same wrapped or truncated values, the later comparison against max is off as well, and the wrong cells survive erosion. The fix is to make target1 and max floats. Then the accumulation keeps what the kernel actually contributes, and I can replace the range warning with a note that fractional weights count. target2 stays byte, because it holds the 0/1 output.

Dilate has the same byte accumulator, so it gets the same change. I still need to check how the max comparison and the threshold are written, since exact float equality with fractional weights could be fragile. A test should use a kernel with weights like 0.5, and a case whose sum exceeds 127, and check the surviving cells. It should also confirm that all-zero input still gives all ones.